The mole man ranged attack behaviour, like several other behaviours, takes the entity its trigger lambda receives and immediately casts it to MoleManEntity. The cast is redundant noise, and it hides the fact that the behaviour is already typed for mole men. The callbacks should use the typed entity directly, with no cast.

In RangedAttackPatch.create, the trigger lambda receives level, entity and time. Its first statement casts entity to MoleManEntity and names it moleMan, and the rest of the body works with moleMan, for example MoleManIA.canAttackSnow(moleMan). The factory already returns OneShot<MoleManEntity>, so the entity parameter is probably already inferred as MoleManEntity and the cast adds nothing. I want to name the lambda parameter moleMan directly and drop the local. The body then compiles unchanged, because every later use already refers to moleMan.

I could keep the cast and only tidy the names, but removing it lets the compiler check the type instead of a runtime cast. It also matches what I am doing in Saved, StartHuntingUndead, StartSaved and SetWalkTargetFromSavedAttackTargetIfTargetOutReach. In StartSaved this removes an unchecked cast to E, and in the walk-target behaviour the parameter becomes mob, since that factory is typed on Mob. Behaviour stays identical, so a test only needs to confirm that the file compiles and that the mole man still fires at a visible attack target once the cooldown allows.